In the navigation settings screen, the alarm entry and the related settings check decide whether to show themselves from an app-wide "local mode" flag. They should instead follow whether the active gateway is actually connected locally. Otherwise alarm options can appear or disappear out of step with the real connection.

Right now NavigationSettingsFragment asks SmartHomeApplication.getInstance().isLocalMode() in two places. One is the boolean check that ends with a negated local-mode test. The other sets alarmItem's visibility to VISIBLE or GONE. That flag belongs to the application object and probably reflects a mode choice rather than the live state of the gateway connection. DeviceCacheManager already holds the active gateway and its connection state, and nearby code compares that state with LOCAL_CONNECTED. So I switch both call sites to DeviceCacheManager.getInstance().isLocalConnected(). This keeps the screen consistent with the rest of the gateway logic, and the negations and the VISIBLE/GONE choice stay as they are.

I still need to check what isLocalConnected() returns when there is no active gateway, because that decides whether the alarm item shows before a connection exists. I also need the DeviceCacheManager import. Any other SmartHomeApplication usage in this file should be left alone. A test should cover both states: a cloud connection shows alarmItem and makes the check return true, and a local connection hides alarmItem and makes it return false.